The order-cancel view model still extends the androidx lifecycle ViewModel and works directly with kotlinx coroutines types for its mutable state, error handler, coroutine launch, flow de-duplication and state conversion. Sibling view models, such as the order status, OTP and cart-sharing screens, are moving onto the project's own view-model base and coroutine helpers. This one should move with them, so the codebase follows one consistent pattern. Its behaviour must not change. The screen's state should still start from an all-default value, should still update when any input changes, and a failure in its background job should still be logged rather than crash.

Right now StateViewModel4 extends ViewModel. It holds selection and inProgress as MutableStateFlow, created through LoadStates3.wrap with null and Boolean.FALSE. It runs the flow built from LambdaDispatcher6 through FlowKt.distinctUntilChanged. It builds a StateViewModelErrorHandler keyed on CoroutineExceptionHandler.Key and launches CoroutineRunner3 with BuildersKt.launch and CoroutineStart.DEFAULT. Finally it turns the five-way combine into uiState with FlowKt.stateIn, seeded with an OrderCancelUiState built with mask 127. The behaviour I want to keep is visible in the comments: the handler exists before the launch, failures in that coroutine are logged, state recomputes on any of the five flows, and the initial state is all defaults.

The need is consistency. SessionViewModel3, CreateOtpViewModel and SharingModalViewModel now extend CloseableViewModel and use the in-house equivalents: r050 or MutableFlowState for mutable state, CoroutineDispatcherContext for the handler key, and MediaUtils.produceWithValue in place of stateIn. I'll make the same swaps here.

For the handler, I'll use the shared CoroutineErrorHandler, as CreateOtpViewModel does, instead of keeping a dedicated StateViewModelErrorHandler. I'll key it with CoroutineDispatcherContext.KEY, which matches how SessionViewModel3's handler is keyed. CreateOtpViewModel passes CoroutineDispatcherContext.INSTANCE instead, so I still need to look at whether those two are interchangeable. I also need to confirm that CoroutineErrorHandler, given this view model, logs through logHelper the way the old handler did.

The launch goes through CoroutineLauncher3.launch with null for the start argument and a trailing 2. I read that 2 as a default-arguments mask that lets the start argument fall back to its default. That should amount to CoroutineStart.DEFAULT, but I need to verify it in CoroutineLauncher3. The handler must still be assigned before the launch line. For the LambdaDispatcher6 flow I'll use AppUtils3.shareDefault, whose result is typed ItemFlow. I have to check that it still drops consecutive equal values, because otherwise uiState could recompute on repeated emissions that distinctUntilChanged used to filter out.

Some things stay exactly as they are: the casts of reasonSource and orderApi to CancelReasonRepository and OrderDetailRepository, the orderId lookup, the OrderSubmitContinuation combiner, DispatchersDefault.DEFAULT, and the mask-127 default state. Beyond this class, StateViewModelErrorHandler probably becomes unused and can go once nothing else references it. Any caller that reads selection or inProgress as MutableStateFlow, or passes this class where an androidx ViewModel is expected, needs a look. So does the wiring that constructs this view model, since SessionViewModel3 now takes a CoroutineScopeOwner as its owner argument.

A test should pin down the following. uiState starts equal to the all-default OrderCancelUiState. selection starts null and inProgress starts false. An emission from any of the five inputs produces a recomputed state. Repeated equal values from the LambdaDispatcher6 flow do not cause extra recomputation. An exception thrown inside the launched CoroutineRunner3 is logged through the helper and does not propagate or cancel the scope.